The device-setting screens use hook and helper names that mislead readers. The auth-failure title hook is called registerShowHomeReceiver, a button-disabling helper is called getStatusBarOffset, and the link action is called openContractorHome. Rename these so each name says what it does, with no change in behaviour.

Today AbsDeviceSettingActivity asks its subclasses for a few things. registerShowHomeReceiver supplies the dialog title shown when linking fails with FAIL_AUTHORIZATION. attachStepSyncViews supplies the device that is preselected on first display. sendShowHomeBroadcast runs after a successful link. On top of that, getStatusBarOffset and hideStepSyncIndicator actually disable and enable the device buttons, and openContractorHome starts the link request. None of these names matches what the method does, and that makes the edit and register subclasses hard to read. The local variable resultId in showResultStatus and its comment have the same problem.

I'm renaming instead of adding wrappers so nobody ends up keeping two names alive. The new names follow the behaviour: getAuthFailureTitle, getInitialDevice, onDeviceLinked, disableDeviceButtons, enableDeviceButtons and linkSelectedDevice. The abstract declarations, the base-class call sites and both subclasses have to change together. In this edit activity that covers the three overrides and the onNextClicked call. Behaviour must stay identical, including the progress-dialog guard against repeated taps, so the existing link-flow tests should pass unchanged.